When an order enters the auto-arriving state, the waiting label often never appears. The service was notified while the previous state was still current, and the first release here stays silent if the waiting value matches. The first release should always post this state's label.

Right now AutoArrivingState sets waitingSeconds to info.autoinfo.waiting during construction, and releaseOrder only notifies when orderInfo.autoinfo.waiting differs from that stored value. On the first release after entering the state, the two values are usually equal, so nothing gets posted. That is wrong because the last notification the service got came from the previous state, so it still shows that state's label. I could add a separate "first release" boolean. Making waitingSeconds a nullable Int, starting at null and no longer assigned in init, is simpler. Then the existing inequality check is true on the first call without any extra branch, and the stored value keeps its meaning for later calls.

A test should check that the first releaseOrder always notifies, even when waiting matches the constructor info. It should also check that later calls with the same value, such as 3 then 3, stay silent, while 5 then 3 still notifies. The ringtone for state 8 is unaffected.